The dropdown and message-dialog code in MainActivity is cluttered with noise that makes it harder to read and trips lint and IDE warnings. There are casts to Drawable on values that are already Drawables, casts on plain integer literals and integer arithmetic, and a toString() call on a bank name that is already a string. Two comments talk about "unit 0" even though the calls pass the named pixel-unit constant. Please tidy these spots so the code and its comments say what actually happens. Nothing the user sees should change: text sizes, margins, drawable bounds and the upper-cased bank name must stay exactly as they are.

The dropdown setup code builds the category list under the map. It sets the dropdown text size through setTextSize with TypedValue.COMPLEX_UNIT_PX, loads the arrow_down and galka drawables, and places scroll_map_categories below the dropdown with margins. The comment above the portrait text-size call says "Unit 0 is pixels". The one in the message dialog says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Neither call passes a literal 0; both pass the named constant. So the comments point a reader at a magic number that is not in the code. I want to reword them around the constant itself and keep the useful part: the portrait size is 30% of the row height, passed through MakeSize, and the message size is in raw pixels.

The rest is redundant syntax. getResources().getDrawable already returns a Drawable, so the (Drawable) casts on tempDrw and drw_chosen do nothing. In params2.setMargins the (int)0 cast is pointless. The (int)(bottom_bar_height*2/3) cast is only redundant if bottom_bar_height is an int. The arithmetic suggests it is, and the existing comment works the example through integer math: 90 gives 60. I still need to confirm the field's type before dropping the cast. If it turns out to be a float or double, the expression would no longer compile as an int argument and the cast has to stay. I leave (int)Otstup alone, because Otstup is probably a floating value and that cast really narrows it. For the bank name, tempBank.getName().toString() is only redundant if getName returns a String, so that needs a quick check too. If it does, calling toUpperCase(locale) directly gives the same result.

I am deliberately not touching the bound calculations, such as dropDownHeight/3*1.4285 or the arrow's 1.2631 ratio. They rely on integer division running before the multiplication, and the comments document that. Rewriting them would change pixel sizes, which goes beyond a cleanup. I am also leaving getDrawable(int) as it is rather than moving to a newer overload, since that would be a behavioural or API-level decision and not noise removal.

Nothing else should need to change. The removals are all identity operations on values that already have the target type. The comment edits are text only. If either type check comes out differently than expected, I keep that particular cast or call and note why.

A test should pin down behaviour that must stay the same. The scroll_map_categories layout params should still have a bottom margin of bottom_bar_height*2/3, which is 60 when the value is 90. The left and right margins should equal (int)Otstup, and the params should still carry the BELOW rule on dropdown_map. After a bank is selected, the dropdown text should equal the bank name upper-cased with the current locale. The arrow and check-mark drawables should keep their computed bounds, for example 47 by 33 for the check mark when dropDownHeight is 100.